View visibility in the list binders and dialogs is set with bare integers like 8 and 0, and comments have to explain what each number means. We want the named View visibility constants used throughout, so the code reads correctly without those explanatory comments.

In BelreNiaItemBinder the info button is hidden with setVisibility(8) and shown with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in the other adapters and in the feedback dialog. The numbers are correct, but a reader has to trust the comment to know that, and a typo such as 4 (INVISIBLE) would look just as plausible. Switching to View.GONE and View.VISIBLE makes the intent plain. I would keep the short note that GONE frees the space, since that is the reason for choosing GONE over INVISIBLE. The numeric explanation can go.

Behavior must stay identical. The constants have the same values, and the early return that clears the listener for custom items, items without info, or breath type two remains as it is. In the same spirit, the raw text size unit 2 elsewhere becomes TypedValue.COMPLEX_UNIT_SP. Each touched file needs View imported. I still need to check whether that import is already there in this binder. A binding test should confirm that reused rows switch between GONE and VISIBLE correctly.